The chart presenters name the same shared state differently, and some names mislead. In the classical presenter, `requestType` holds a chart style code (501 or 503) and `chartIndex` holds the value that is sent as the request index. The lite and mini presenters call the same things `needsRefresh`, `submitter`, `currentChartType`, `modelArray` and `modelCache`. The model calls are equally inconsistent across presenters. This makes the period-switching logic hard to read and easy to break. I want one vocabulary for this state in every presenter and in the model API, with chart behaviour left exactly as it is.

Today `setChartInterval` in this presenter compares the incoming type against `currentType`. On a real change it clears `pendingOffset` and dismisses the day detail. It also takes the outgoing model from `modelCache`, reads its indicators and cancels its requests. Basic and special-minute types then set `chartIndex` to the type and `requestType` to 501. All other types set `chartIndex` to -1 and `requestType` to 503. The model is created with `createModel(currentType, requestType)` and receives `setChartIndex(chartIndex)`. The trouble is that `requestType` is really a style code, and `chartIndex` is the value that actually behaves like a request type. The sibling presenters use yet other names for these same roles, and they read the ticker through `quoteListener`.

My plan is to give the shared state one set of names everywhere. The active period becomes `chartIntervalType`. The value passed to `setChartIndex` becomes `requestType`. The 501/503/507 code becomes `chartStyle`. The per-type model map becomes `chartModels`. The lite and mini presenters adopt the same names, and their ticker checks read `tickerKey`. The model methods change to match: `getIndicatorIds`, `setIndicatorIds`, `cancel`, `isSymbol`, `createChartModel` and `onPause`. I could instead rename only this file's fields locally, but the drift comes from every presenter inventing its own names. A local rename would leave the lite and mini presenters still out of step.

The hazard is the swap of meanings between old `requestType` and old `chartIndex`. Every place that read `requestType` as a style has to become `chartStyle`, and every place that read `chartIndex` has to become `requestType`. If any of them are crossed, `createChartModel` receives an index where it expects a style, or `setChartIndex` receives 501. Nothing in the types would catch that, because both values are plain ints. So I have to trace each use by hand, not rely on search-and-replace.

The -1 "unset" sentinel for the interval still has to behave the same way. Group-600 mode should still become 1 when entering from a non-600 or unset type, and 2 when leaving. The 101/102 to 311/312 reset path and the ticker-change path read the renamed field and must keep their logic. On a ticker change, a type-101 model is cancelled, unregistered and held back. It is restored later only if `isSymbol` matches the new ticker id. `notifyIndicatorChange` keeps its own parameter named `currentType`. After the rename that parameter is just a local name and no longer shadows a field, so it can stay.

Beyond this file, the base presenter's fields and the model class need the matching renames, and the lite and mini presenters need the edits described above. Other callers of the old model method names probably exist and still need a look. The header presenter's listener and view calls are moving to new names in the same pass, so those call sites need to compile against the new API as well.

Tests should pin behaviour, not names. A basic period should produce a model created with style 501 and given the type as its index. Other periods should give style 503 and index -1. Switching to a different type should cancel the old model and carry its indicator ids over, while re-setting the same type should not. The chart-mode transitions into and out of group 600, including the start from -1, should be checked. A ticker change on type 101 should restore the held-back model only when the ticker id matches.